The My Coupons screen can leave its "加载中..." loading dialog hanging. This happens if the user backs out within half a second of opening, before the dialog appears, or closes the screen while a slow load is still running. Closing the screen should never leave that dialog showing.

In onCreate, MyCoupons creates progressDialog and posts a delayed Runnable. When it runs, the Runnable shows the dialog and starts the coupon request through GlobalUtils.GetJSONDate. There are two failures. If the activity finishes before the Runnable runs, the Runnable still calls progressDialog.show() on a closing activity. If the user leaves during a long load, onDestroy never dismisses the dialog, so it outlives the activity. Removing the callbacks from the anonymous Handler would need a reference to that Handler, so I prefer a guard at the top of run(): return early when isFinishing() is true. That skips both the show and the request. In onDestroy I also call progressDialog.dismiss(). Dismissing an unshown dialog is harmless, and progressDialog is always set in onCreate, so both cases are covered.

DinersReady has the same pattern and gets the same treatment. A test should check two things. Finishing right after setup must never make the dialog the latest shown one. Destroying during a delayed backend response must leave the dialog not showing.